While a race is running, results recorded after the participants' data was first loaded do not show up when that data is loaded again. The cached results are only thrown away when the race finishes, so any reload in between serves what was cached before, and the screen can disagree with what is actually stored. Every reload should reflect all results stored so far, whether the race is still running or has just finished. Separately, the delayed-start offset is worked out in two places, and both should stay guaranteed to agree.

Right now `processParticipantsData` loads results once per race id and then serves them from `cachedResultsCache`, fetching only athletes that are not cached yet. The only place that resets this cache, apart from `loadTraining`, is the finish path. It sets the in-memory status to FINISHED and then sets `cachedResultsCache = emptyMap()`. Meanwhile the function that builds a result and calls `dao.insert(result)` leaves the cache alone. So an athlete whose results were cached before a new result is stored keeps the old set until the race ends. Any reprocessing during the running race shows stale results.

The cause is that the cache is invalidated at the wrong moment. Finishing the race does not change the results; inserting one does. So I am moving the reset to directly after the insert returns its id. The finish path then needs no reset of its own, and I will drop it there and update the KDoc on `processParticipantsData` to say that a new result clears the cache. I also considered adding the new result into the cache by hand. But I would have to mirror whatever shape the loader builds, and the database is already the source of truth. Clearing is simpler and can't drift. The cost is refetching every athlete on the next load, which is acceptable for a race-sized participant list. If `dao.insert` throws, the cache stays as it was, which is correct because nothing new was stored. Other ways results might change, such as deletes or edits elsewhere, probably need the same treatment and still need a look. A reset racing with an in-flight `processParticipantsData` may also deserve a glance.

While in this file I want to fix the delayed-start offset. `startTraining` computes it inline when calling `initializeAthleteStartTimes`, and the reload path computes it again into a local `startDelayMs` before adding it to the base start time. The comments already say the two must match ("as a reload of the running race does"). I will pull this into one private `startDelayMs(training: Race)` function that returns `delayedStartSeconds * 1000L` when `delayedStart` is set, and 0 otherwise. Both call sites will use it, so they cannot diverge.

Tests should pin down several things. After a result is recorded during a running race, the next `processParticipantsData` must include it for an athlete who was already cached. After finishing, a reload must still reflect every stored result. For the delay, a race without a delayed start must get athlete start times based on the raw start. A race with, say, a 10-second delay must be shifted by 10,000 ms, identically in the fresh-start path and the reload path.